Two cache changes get lost today. First, if a download finishes before any screen is open and a screen then selects a cache file that isn't registered yet, the downloaded item disappears: the episode no longer shows as downloaded. Second, if the cache changes while the cache file is being written, the service treats that change as saved once the write finishes. The change never reaches disk on stop. Both should be kept: items the service already holds should survive selecting a new cache file when merging is asked for, and changes made during a write should still count as unsaved.

When `selectCache` finds no registered map for the file name, it builds a fresh empty `AudioCacheMap`, assigns it to `cache`, registers it and starts a background load. The `mergeCurrent` flag is only honoured on the branch where a registered map already exists. So when a caller asks for a merge of a file not yet in the registry, everything the service held is dropped. A download that completed before any screen opened is one example. The doc comment even says that merging only applies to registered maps. I want the placeholder to take the current items when `mergeCurrent` is set and a current map exists. Without the flag it should behave as before.

The second problem is in the saver's SAVED receiver. It sets `lastSaveTime` to the current time when the answer arrives. `hasUnsavedChanges` compares `lastChangeTime` against `lastSaveTime`, so any change made between the start of the write and its completion looks older than the save. It is silently treated as persisted, even though the file on disk predates it. The fix is to record the time when the save is dispatched. I'll keep it in a new field set just before `startForegroundService`, next to `savingFileName`, and the receiver then uses that time as `lastSaveTime`. A change after the save started stays newer and keeps the cache dirty. I'll update the `hasUnsavedChanges` comment to say the clearing time is when the save started.

Timestamps are wall-clock milliseconds, so a change in the same millisecond as the save start is a boundary case. How it is treated depends on the exact comparison in `hasUnsavedChanges`. The test should therefore make its change at least a millisecond after the save starts, so that the ordering is unambiguous.

For tests, I want two cases. In the first, the service downloads an episode before any screen opens. Then the episode screen opens and should still report the item as cached and show the downloaded status. In the second, a receiver registered ahead of the service's own reacts to the saver's SAVED answer. It waits briefly, then changes the episode's status. After the screen pauses and stops, reading the cache file back from disk should show that newer status.